The navigation map screen is unreliable. When a location update arrives, it tries to fetch and draw a route to the hotspot even when that makes no sense, for example in the wrong mode or when the hotspot has no usable offset coordinates. Drawing the route also touches the map view from a background thread, which can crash or leave the map inconsistent. The "my location" tracking also keeps running after the screen goes to the background. The screen should route only when it has valid data, update the map safely, and stop location tracking while the screen is not visible.

Right now the location listener's onLocationChanged calls searchRouteResult whenever hotspot is non-null. It ignores the screen's type and does not check whether the hotspot's latitude and longitude offsets exist. getLocationByHotspot probably depends on those offsets, so a hotspot without them can lead to a bad destination or a null failure. I'll narrow the guard: type must be 1, and both getLatitudeOffset() and getLongitudeOffset() must be non-null. I'm assuming type 1 is the routing mode. That assumption should be checked against where type is set.

Inside searchRouteResult, the worker thread builds the RouteOverlay, adds it to mapView's overlays, places the current-location and hotspot markers, and calls mapController.animateTo. All of that runs off the UI thread, and only the progress bar change is posted through runOnUiThread. Map views are not thread-safe. I'll keep the network work (the offset lookup and GoogleRouteDataApi.getListGeoPoint) and the logging on the worker thread, and move every overlay, marker and animation call into the existing runOnUiThread block. The inner Runnable captures offsetLocation and gList, so both need to be final. The existing empty-or-null check on gList still runs before the UI block, so gList.get(gList.size() - 1) is reached only for a non-empty route. A null or empty route still leaves the progress bar visible, as the comment notes. I'm not changing that here. I could have moved the whole run body onto the UI thread, but that would put the network calls on the main thread.

For lifecycle, onResume currently does nothing beyond calling super. I'll enable myLocationOverlay there and add an onPause that disables it before calling super, so GPS tracking stops in the background. I still need to confirm that myLocationOverlay is created before onResume runs, so the call can't hit null. A test should check three things: no routing request happens for a hotspot that lacks offsets or when type isn't 1, overlays are added on the main thread, and location tracking stops after onPause.